The field-check utility computes check digits for the special sender number (A plus seven digits), the Betriebsnummer and the Versicherungsnummer with its own hand-written routines. These duplicate rules that the shared DSRV core-check library already implements, and any drift between the two means our validation could accept or reject numbers differently from the official core checks. The three check-digit checks should give the same verdict as the shared core checks, with no private copy of the check-digit rules left to maintain. The public method signatures and their callers should stay as they are.

Today `Feldpruefung` carries its own check-digit arithmetic. `istPruefziffer(String)` requires an 'A' at position 0 and numeric digits after it, then calls `hatPruefziffer` with weights 1,2,1,2,1,2 starting at position 1. `istPruefziffer(String, int)` requires eight numeric characters and rejects first-three-digit values of 000 or 100 to 110. It then calls `hatPruefziffer` with weights 1,2,1,2,1,2,1 from position 0. `hatPruefziffer` sums the digit sums of the weighted digits and accepts the digit at position 7 if it equals the sum modulo 10, or the sum plus 5 modulo 10. `istVSNRPruefziffer` checks the shape of a 12-character VSNR and turns the letter at position 8 into a two-digit number. It weights twelve digits with 2,1,2,5,7,1,2,1,2,1,2,1 and compares the result with the last character.

The problem is duplication. The DSRV core-check library in `de.weltedex.dsrv.kernpruefungen.pruefungen.nummer` already provides checks for the special sender number, the sender/Betriebsnummer and the Versicherungsnummer. A local copy of these rules can drift from the official implementation, and then we would disagree with the reference checks. I want the library to own the rules and this class only to prepare the input.

So I keep the existing guards that belong to this class and hand the rest to the library. `achtStellen` still trims and normalises to eight characters, and for the special sender number the leading 'A' check stays local. The Betriebsnummer keeps its `istNumerisch` guard. The VSNR method only guards against null before calling the library's `pruefePruefziffer`. Once nothing uses them, `hatPruefziffer` and `quersumme` go away. I could keep the local code and only cross-check it against the library, but that still leaves two sources of truth. Delegating is simpler.

Some rules need a closer look. The Betriebsnummer exclusion of 000 and 100 to 110 is no longer checked here. I am assuming the library's `PruefungAbsendernummer` covers it or deliberately does not. I need to read its implementation before I narrow the Javadoc, because if it does not, the method becomes more permissive. The same applies to the numeric check after 'A' for the special sender number, and to the VSNR shape checks: the length of 12, the uppercase letter at position 8 and the numeric parts. I am now relying on the library constructors and `pruefe`/`pruefePruefziffer` to reject malformed input rather than throw. I need to confirm how they react to a short string or a lowercase letter. If they throw, I need a guard or a catch here.

The signatures stay the same, so callers should be unaffected. The comment saying all callers pass art 2 still holds, and the `art` parameter stays unused. The build must already have the library on the classpath for this module. That is probably the case since no build file changes, but I should check it.

Tests should use a set of known valid and invalid numbers for each method and assert the same results before and after the switch. For the sender numbers they should include a check digit that only matches through the "+5" alternative. For Betriebsnummern they should include prefixes 000, 100, 110 and 111. They should also cover null, values padded with trailing spaces, and non-numeric content. For the VSNR they should cover wrong length, a lowercase or non-letter character at position 8, and a wrong final digit. Any case where the verdicts differ is a behaviour change and should be settled on purpose.